Every Robolectric scenario test that drives the app against the fake backend repeats the same scaffolding. Each one has a companion object that starts a BackendServer in @BeforeClass and stops it in @AfterClass. Each one also has the first lines of its test body mark onboarding as shown and grant coarse and fine location permissions. The home map test (C1) is one of many copies. The duplication buries what each scenario is really about, namely its catalogue and steps, and every new scenario invites copy-paste drift. Each test should declare only its catalogue and its story.

Today HomeMapTest owns its server lifecycle. A companion object keeps a lateinit BackendServer. A @BeforeClass method calls startBackend with a catalogue of two products: the default Product() and a "stellwerk-nord" product with a service area and three stations, Pankow, Wedding and a Tegel station outside the area. An @AfterClass method calls server.stop(). Inside the test, the first lines write didShowOnboarding = true to the shared preferences and grant both location permissions through shadowOf on the application. MapPointTest, PassengerOptionsTest, FavouritesTest and BookRideSeriesTest repeat the same shape, with a different catalogue each time.

The catalogue is the only thing that really varies, so I want a shared base class in the launcher package, BackendTest, that takes the catalogue as a constructor argument and exposes `server` to subclasses. HomeMapTest then extends it and passes the two-product catalogue inline. The companion object disappears, and the test body keeps referring to `server` unchanged. A JUnit rule per class would also work, but each test would still have to declare a field and an annotation. With a constructor parameter, the catalogue sits right at the class declaration, where a reader looks first. For the precondition lines I prefer a small top-level helper, introSeenAndLocationGranted(), over folding them into the base class. Some scenarios may want onboarding or permissions in a different state, so the call stays explicit in each test. FavouritesTest still reads PreferencesHolder itself, so the helper only replaces the write and the grant.

The tricky part is lifecycle. The old setup started one server per class in static hooks. A constructor argument, though, is only available per instance. So the base class probably has to start and stop the server around each test, or cache it per class. I need to check how BackendTest handles that, and that stop still runs when a test fails. With one test method per class here, per-test startup costs about the same as before. A second point: FavouritesTest built its station list inside startServer. Since a superclass constructor argument can't reference instance state, that list has to move to a companion val. It is initialized before the instance, so it is safe to pass. The same ordering rule applies anywhere a catalogue depends on helper values.

HomeMapTest keeps importing PreferencesHolder, because it still asserts selected_product_id equals "stellwerk-nord". It drops the imports of Manifest, RuntimeEnvironment, shadowOf, BeforeClass, AfterClass, BackendServer and startBackend. The other scenario classes get the same conversion, and the base class and helper go in the launcher package next to Phone and logIn.

No new assertion is needed. The existing scenario pins it down. The product sheet still has to offer both products from the bootstrap, picking the second one has to store "stellwerk-nord", and the menu has to show "Stellwerk Nord" and not "Stellwerk Mitte". If that passes with the server coming from the base class and the preconditions from the helper, the refactor kept the behaviour. Running the whole suite also checks that no server port or state leaks between classes now that the lifecycle lives in one place.